The result table has not kept up with the new main window and its helpers. It still refers to the old display helper, the old way of fetching the current document and the old way of reading the filter toolbar's checks. It also has no proper way to be set up, to be handed a document to show, or to be redrawn. Clicking a row does nothing, tooltips are not registered, and the two filter error messages have empty prefixes. The table should show a document's columns and records, react to clicks on rows, filter against the toolbar's current selection, and report filter errors with a real prefix.

Right now `ResultTable` gets its grid colour and its column-id check from `DisplayHelper`, gets the document from `SPVFrame.getCurrentRecord()`, and reads the toolbar's checks through `filterToolBar.getPatterns()`. The main frame in `com.brabeza.spv` now offers `getRecord()`, and the shared defaults and `isIdAllowed` live on `ButtonFactory`. I repoint those calls and import both classes. Both the contains-filter loop and the setup before it change to `getRecord()`, so the table reads the current document from one place only. For the non-search branch, the list of checks now comes from `getSelectedValues()`. I should check that it returns the same kind of elements the loop after it expects, since the body iterates that `ArrayList` unchanged.

The bigger gap is that nothing prepares the table or feeds it a document. I am adding three entry points. The first, `init()`, registers the table with the shared `ToolTipManager` and installs a mouse listener. The second, `showData(DataRecord)`, clears the columns, sets the header's default renderer from `SPVFrame.headerRenderers`, hands the document to the model, and adds every column the document declares. The third, `refresh()`, fires a data change on the model and repaints. I keep these in the table instead of letting the frame reach into the model, because the table already owns `addDefinedColumn`. That method applies the `isIdAllowed` check, so columns the helper rejects never appear, even when they come through `showData`.

The click handler needs care with indices. `rowAtPoint` and `columnAtPoint` return a negative value when the click misses a row or column, so I return early in that case. The new model hides records whose key fails a filter, so a table row is not a document index. Before anything reads record data, `resolveRow` maps the row to the document index, and `convertColumnIndexToModel` maps the view column to a field id. Only the raw row and column go to `TableRowActions.toggleRow`, together with the model and the table, and I will check that it expects view coordinates. If it reports that it did not handle the click, `runCellAction` gets the resolved indices and a fresh `LogEntry`. That means a dialog object is built on each such click even when the action does not open it. It is cheap, but I will look at whether `runCellAction` could build one lazily.

When `showData` gets null, the model's `setRecord` already produces an empty record list and zero columns. The `d != null` guard then skips the column loop, so the table ends up empty and there is no null dereference. The header renderer is set either way. That is harmless, and it means a later document already has the right header.

The two `errorPrefixes` entries are currently `decodeString("")`, so filter error messages, including the one for `MSG_ERROR_IN_CONTAINS_FILTER`, start with nothing. I am filling in both entries as encoded literals, decoded by the existing `decodeString`, in the same order as `MSG_ERROR` and `MSG_ERROR_IN_CONTAINS_FILTER`.

Tests should cover several cases. With some records hidden by `setMatched`, clicking a table row must act on the record that `resolveRow` names, not on the row number. Clicking outside any row must do nothing. `showData(null)` must leave zero rows and no columns. A document whose column ids include ones `isIdAllowed` rejects must show only the allowed columns. A filter pass must hide exactly the records that do not match the toolbar's selected values.